When the system cancels a touch gesture on the annotation board (for example, because a parent view takes over the touch stream), the board does not treat it as the end of the gesture. The next gesture can then start with leftover state, such as a stale event count or a velocity tracker that was never released, so the paint-versus-pan decision at the start of a stroke can go wrong. A cancel should end a gesture exactly as lifting the finger does. It should always be accepted, even at a repeated position, and it should fully reset the gesture state.

Right now `setTouchEvent` gives special treatment only to action 1 (up). Any other action, including 3 (cancel), goes through the repeated-position check against `lastTouchPoint`. So a cancel that arrives at the same integer coordinates as the last move can be rejected outright. Even when a cancel is accepted, the per-gesture cleanup in the closing switch runs only under `case 1`. That cleanup clears and recycles `velocityTracker` and resets the other per-gesture fields, including `touchEventCount`. After a cancel, `touchEventCount` keeps whatever it had reached, so the next down skips the first-three-events buffering that chooses between painting and moving the canvas. The velocity tracker is also left alive.

The fix is to treat action 3 as a gesture terminator in the two places that matter. First, the repeated-position guard should skip cancel just as it skips up, so a cancel is never dropped as a repeat. Second, the reset switch should fall through from `case 1` to a new `case 3`, so both share exactly the same cleanup. I'm comparing `getAction()` against the raw values because the rest of this method already does that, and cancel carries no pointer index, so the comparison is exact. I'm not touching the buffering condition near the `touchEventCount++` line. There a cancel still increments the count, but the shared reset sets it back to 0 right afterwards, so the count is still correct when the next gesture starts. The comments that say the reset happens "only on up" need to be updated to cover cancel as well.

A test should send a down, a couple of moves, and then a cancel at the same position as the last move. It should check that `setTouchEvent` returns true, that `touchEventCount` is 0, and that the velocity tracker is released. It should also check that a following down goes through buffering again. A cancel sent while more than two pointers are down should still be rejected, because the pointer-count check runs first.